The code uses bare numbers for its network-type and activity-result checks. NetworkUtil.getNetworkType is compared against -1 and 1, and a result code against 0. A reader has to know that -1 means "no network", 1 means Wi-Fi and 0 means RESULT_CANCELED. Comments that explain these numbers have to be kept in step with the code by hand. The checks should read by meaning, and behaviour must stay exactly the same.

In NewHostFragment, onActivityResult hides MainActivity's unread dot for request code 4200 whenever resultCode differs from 0. That 0 is Activity.RESULT_CANCELED, so I can write the framework constant, which needs the android.app.Activity import. The video-card click switches on NetworkUtil.getNetworkType: -1 shows the "无网络连接" toast, 1 starts playback directly, and anything else falls to the CARD_NET_SWITCH path. I will name -1 and 1 NetworkUtil.NONE and NetworkUtil.WIFI. They must hold exactly -1 and 1 so every branch lands where it does now. WIFI must also equal ConnectivityManager.TYPE_WIFI, because HostFragment compares against that. The constants need to be compile-time finals to work as switch case labels. The comment above the switch should describe the cases as no network and Wi-Fi, not as numbers.

The same -1 check appears in HostFragment, OneClickLoginActivity, SplashActivity and AboutCJKTActivity, so I will update those the same way. While I'm there I will replace other magic values: the toast flag of 0, the status-bar colour of 0, and the custom result codes (5017, 5022–5024), using constants owned by the activities that produce them. Nothing should change at runtime. A small test should pin NONE to -1 and WIFI to 1. An instrumentation check could confirm that the offline, Wi-Fi and mobile branches still go to the toast, direct playback and the settings prompt.